On SupportActivity, the field holding the pending-claims adapter is named `claimsAdapter`. It sits beside `historyAdapter`, which is a `ClaimsAdapter`, so the name reads as if it holds that type. That is easy to confuse when reading or writing tests. The field should be named for the pending-claims list it backs, and the code and tests should follow.

SupportActivity exposes a public `claimsAdapter` field typed `PendingClaimsAdapter`. Next to it are `historyAdapter`, which is typed `ClaimsAdapter`, and `clicksAdapter`. So the name `claimsAdapter` suggests the wrong class and the wrong tab. PendingClaimsResponseListener assigns this field and sets it on `offersRecyclerView` when pending claims arrive. OfferWallTest reads the same field to wait for the pending-claims tab and to check its contents. I'm renaming it to `pendingClaimsAdapter`. A rename is the smallest fix. Changing the type or merging the adapters would be more than the confusion calls for.

Because the field is public, every reference has to move with it. That means the listener's assignment and its `setAdapter` call, plus both uses in OfferWallTest. In the first test, the wait checks that the list's adapter is the pending one, and the assertion reads `pendingClaims[0]` through the field. In the second test, the wait compares the recycler's adapter to the field and also checks the field is non-null. Behaviour should not change. The tests still prove that selecting `action_pending_claims` installs the pending-claims adapter and shows the expected titles. I should still search the rest of the project for remaining `claimsAdapter` references.